Section header lookups for the region list compare positions against a bare -1 to mean "no position". The intent isn't obvious to readers, and related code elsewhere uses the same magic number. Position checks should say plainly that they mean "no adapter position", without changing behaviour.

In SectionHeaderProvider, isHeaderAt fetches the row from adapter.styleAdapter and returns false when the row is null or when the index equals -1. buildHeader logs a Throwable to CrashReporter and returns an empty SpannableString when the index is -1. The literal is RecyclerView's sentinel for "no position". Writing it as a raw number hides that, and a future edit could easily confuse it with an ordinary index. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so behaviour is unchanged.

This is naming only, so I'm not reordering the null check in isHeaderAt, even though getItem runs before the position check. Whether getItem(-1) is harmless needs a separate look.

The same cleanup belongs in other position checks, such as StyleBrowserActivity and ActionClickListener. Chip checks use View.NO_ID, since those compare ids rather than positions.

A test should pin down two things. isHeaderAt(NO_POSITION) returns false. buildHeader(NO_POSITION) returns an empty string and reports to CrashReporter.